When the VPN drops and the kill switch is on, the network monitor should reliably start the blackhole service with a start command. Today it goes through an unclear helper on API 26+ and references a command type that no longer exists. The monitor's register and unregister should stay callable from Java as statics.

Today the network callback's lost handler reads SHOULD_ENABLE_KS from prefs. If that flag is set and VpnService.prepare returns null, it builds an Intent for BlackholeService with a "Command" extra of BlackholeService.Command.start. On API 26 and up it hands the intent to z.a_2.d_2.b, an unclear helper. Below 26 it calls context.startService. The command enum is now BlackholeService.KillSwitchCommand, so the extra must use KillSwitchCommand.start. For the API 26+ path I'll call context.startForegroundService directly rather than keep the opaque helper. That makes the intent reach the service through the normal framework path, and Robolectric's shadow records it as a started service. Probably the service already calls startForeground promptly; that still needs a look.

NetworkMonitor is a Kotlin object. Java callers probably use register() and unregister() as statics, so I'm marking both @JvmStatic instead of routing them through INSTANCE. The tests should pin down two cases. When onLost fires with the flag true and prepare granted, the next started service is BlackholeService and its Command extra is KillSwitchCommand.start. With the flag false, no service starts.